When I create a new alternative through the wizard, the alternative ends up in the version I pick on the first page. The new-alternative action ignores that choice. It makes the new alternative the current one of the project's current version, even when I picked a different version. The project's current version also stays where it was. The views then show the wrong alternative, or they point a version at an alternative that does not belong to it. After finishing, the new alternative should be current in the version I chose, and that version should become the project's current version.

Today, after the wizard dialog returns OK, AlternativeNeuAktion asks the wizard for the new alternative. It then calls projekt.holenAktuelleVersion().setzenAktuelleAlternative(alternative) and marks the project as changed. The wizard already tracks the chosen version in m_Version, and the alternative is created in that version. So the action works on a version the user may not have chosen. Whenever the selected version is not the current one, the current version's "current alternative" gets pointed at an alternative from another version, and the version that actually gained the alternative is left unchanged.

The fix is to make the wizard report the version it used. I add a holenVersion() getter that returns m_Version. In the action, I set the alternative as current on that version and then call projekt.setzenAktuelleVersion(version), before setzenProjektGeaendert and the view refresh. I could have the action look the version up again from the alternative or from the project. But the wizard already holds exactly the object it wrote into, so handing that object back avoids a second lookup that could disagree with it. Switching the project's current version is needed so the refreshed views show the new alternative in context. When the chosen version already is the current one, the behaviour stays as before.

The test should drive the wizard itself, not just the model. In the existing project test, where v2 is a non-current version with two alternatives, I build the wizard on a Shell and create the page controls. I find the version table on AlternativeAnlegenSeite1, select the row whose VersionIO has v2's ID, and fire a selection event. Then I call performFinish. I assert that holenVersion() returns v2 and that v2 now has three alternatives. I dispose the shell at the end. This pins down that the selection on the page reaches m_Version and that the getter reports it.